On the credits page, images in reused views sometimes end up wrong or blank. An older load that finishes late can cancel the newer load for the same view, or overwrite an image that was already set. Each view should show the image it last asked for. The asset streams the images are read from should also be closed.

Each ImageView keeps its running imageDownloaderTask in its tag. In onPostExecute, a task whose tag still points at itself clears the tag and sets its bitmap, which is fine. But a stale task that finds a different task in the tag cancels that newer task and clears the tag. So the request that should win is killed, and the view stays blank or keeps an old picture. The fix is to drop the stale result and leave the newer request alone. The other path has a gap too. When the bitmap is set directly in the else branch, the tag is left pointing at an older task, and that task can still win its own tag check and overwrite the picture. Clearing the tag there means any task still running finds it is no longer the newest and drops its result.

Separately, the InputStream from assetManager.open is never closed after decodeStream. I'll close it right after decoding. A failed open still leaves bitmap null and skips the image, as before. Tests should pin the cases down. Two requests on one view with the first finishing late should end with the second image shown and the second task not cancelled. After a direct set, a stale task finishing must not change the view. Paused AsyncTask scheduling probably lets a test control the order in which tasks finish.